Our shared coroutine helpers in core.coroutines are called by two different names. Most call sites use the extension launchJob on a scope, while the App startup cleanup uses launchTask with the scope passed as an argument. Both do the same job of starting a coroutine, so readers have to check which one they are looking at. We want one consistently named launch helper used everywhere, including the sticker bitmap utility, with no change in what any call site does.

In this utility, coroutines are started through launchJob in four places. One writes the sticker PNG on Dispatchers.IO and keeps the Job in saveJob. One caches the sticker bitmap on cacheUtil.scope. One loads a cached drawable from file and records the Job in cacheUtil.pendingFiles under its key. One builds a page thumbnail and records the Job in cacheUtil.pendingPages under the page index. Elsewhere in the project the same kind of launch is spelled launchTask(scope) { ... }. Having two names for one idea is the only problem here; the launch logic itself is fine.

I'm moving every caller onto launchCoroutine, which is the shared name, and keeping call shapes as they are. The extension form scope.launchCoroutine { } replaces scope.launchJob { }, and the App cleanup becomes launchCoroutine(scope) { }. I'm not rewriting these sites to call CoroutineScope.launch directly. Routing everything through the core helper keeps one place to change launch behaviour later. Here the change is just the import and the four call names. The bodies, dispatchers and scopes stay the same, including the try/catch around the file write that only logs errors. Every call in this file uses the extension form with no dispatcher argument.

I need to confirm that launchCoroutine still returns a Job in the extension form. saveJob, stickerCacheJob and the pendingFiles/pendingPages maps all hold that value, and the page path cancels pending work through it. Every remaining launchJob and launchTask import and call in other modules has to move too, or the build breaks. Whether the old names stay as deprecated aliases still needs a look. Tests should pin down that pendingFiles and pendingPages still receive the launched Job, and that a repeated thumbnail request for the same page still cancels the earlier one.